PosterFrameLayout inflates its layout and looks up its image view using bare integer literals instead of named resource references. Those numbers break silently whenever the resources are regenerated and are unreadable. The constructor should reference the poster layout and image view by name.

Right now the PosterFrameLayout constructor calls inflate with 2130903109 and findViewById with 2131296550, then casts the result to FrameImageView. Nothing ties those numbers to the poster layout or its image. If the generated resource IDs shift, the constructor would inflate the wrong layout or get a null or wrong-typed view, and the compiler wouldn't notice. I'll switch to R.layout.module_poster and R.id.module_poster and import cn.ralrotra.client91940.R. That way the build catches a missing resource.

PosterFrameView uses the same two numbers, so it gets the same names. The other view and adapter classes that still use raw literals get their own R references. Hardcoding fresh numbers or adding local constants would keep the same fragility, so I'm not doing either. I should check that the module_poster layout actually declares an id named module_poster of type FrameImageView. A test should inflate PosterFrameLayout and confirm that image is non-null and is a FrameImageView.